FlowLauncher's resumption path uses internal Kotlin runtime helpers and passes a raw untyped value where a success-or-failure result belongs. It only compiles against internals and hides whether a resume carries an error. It should use the public standard-library result type, so failures still surface on resume while the code builds against supported APIs.

Right now invokeSuspend takes a plain Any? and, in both label 0 and label 1, calls ResultKt.throwOnFailure on it. That relies on the internal kotlin.ResultKt facade, which ordinary Kotlin source is not meant to reference. The entry point, after building a fresh instance through create, calls invokeSuspend(Unit), passing a bare Unit as if it were a completed result. The intent is clear: a resume can carry either a value or a failure, and the failure should be rethrown before the state machine continues.

I'll make the parameter a Result<Any?>, start it with Result.success(Unit), and replace each throwOnFailure with result.getOrThrow(). That keeps the same behavior through public API: a failure throws, a success falls through. The kotlin.ResultKt import then goes away. Changing the signature affects the override, so the base type and any other resume callers probably need a look. A test should resume label 1 with a failure and check that it rethrows, and check that a normal start still runs label 0.